The start command prints a "== server" line with the server replacement's URL, and its doc comment says the app (TestApp) starts that replacement first. Neither belongs in this command any more. Its output should be just the route's screen header followed by the texts and dialogs it shows, and the doc comment should match that.

Right now Start builds the activity for the route, idles the main looper, and then prints "== server" with TestApp.server.url before the "== screen (route)" header and the texts. The class doc also says the app (TestApp) starts the server replacement first. The task is to drop the server URL from the output and the matching sentence from the doc. After that the header line comes first and describes only the screen and route, which is what the command exists to report.

I am not going to reword the server line or move it to another place in the output. The request is for the command to stop talking about the server at all. Once it is gone, this file probably no longer refers to TestApp. I still need to check whether TestApp.server is used anywhere else before I treat it as unused, but that cleanup belongs to other files. To check the result, I should run the start command and confirm that the first printed line is the "== screen (route)" header, with the texts and shown dialogs following unchanged.